Null-parameter checks across the app go through an unclear helper, z8.j_2.e, which takes the name first and the value second. Readers can't tell what these calls do. Replace them with the standard, self-describing Kotlin null-check and equality intrinsics so the intent is obvious throughout the codebase.

In DeferredAction's invoke, the save branch reads the uri and flag state, builds the onSaved ViewModelAction, then calls z8.j_2.e("name", s) before launching SaveImageLambda. That call is a parameter null check, but the name j_2.e says nothing about that. Its argument order is also the reverse of the usual one: label first, value second. I am making the same change in the other classes: DoubleTapListener, CloseableScope, PhotoCover, PhotoState, EmptyCoroutineContext, StateSetter, PaywallComposablesKt and others. Where j_2.a compares values, it becomes Intrinsics.areEqual.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(s, "name"). The value comes first and the name second, so I have to swap the arguments and keep the label string exactly the same. The behavior should not change. A null s should still fail before the coroutine is launched, with "name" in the message. A test should pin that down. I still need to check for any remaining z8.j_2 callers and confirm the helper's exception type matches.